The task and corrective-action cards need their own colors in the shared theme: card title and label text, the danger button, the corrective-action field, status tags, priority text, type badges, dates, the overdue deadline and the progress bar. The card code expects to import these from the theme package. Each status tag should pair a pale background with a darker text of the same hue, so the text stays readable and states differ by hue. The theme's existing color names are also moving to one PascalCase style.

The theme file declares shared colors as top-level Color values, such as BlueBorderSoft and SheetBackground. Callers are moving from lowercase names like blue, white and counterRed to Blue, White and CounterRed, and the rest of the theme needs the same renaming. The task card composables already import names like cardTitleText, tagBlueBackground, tagOrangeText, taskTypePurpleBackground, taskCardOverdueText and taskProgressTrack from the theme package. Each of these needs a declaration here.

I am adding a block of named constants after SheetBackground, with a short comment explaining the tag pairing. Each tag gets a pale background and a dark text of the same hue: blue, orange, green, gray and red. Purple gets only a background, because the type label draws its purple text with CheapPurple. Some values repeat existing colors. fieldCorrectiveActionBorder matches BlueBorderSoft, and taskTypeBlueBackground matches BlueBackgroundIcon. The priority texts reuse the red, orange and green tag text values. I still give each one its own semantic name rather than pointing at the older constants. That way the card palette can change without affecting unrelated screens, and the old names do not take on meanings they were never given. These new names stay camelCase because the card code already imports them that way, even though the theme's other names are moving to PascalCase.

Every import in the card, counter, text-field, carousel and chip views has to resolve after the rename, so compiling the whole project is the first check. The remaining callers of the old lowercase names still need a look. If the project has screenshot tests for the cards, they should pin down that each tag's background and text come from the same hue and that an overdue deadline uses taskCardOverdueText instead of Blue.